The global-history detector reports every result entry with a local-history size taken from the configured local history bits, even though it keeps no local history and always reports HRl as 0. The reported HRl size is misleading and should be zero.

In DetectorGlobalHistory, each response entry takes its HRg value and size from the entry and from DetectorInitData.getNrBitiHRGlobal(). HRl is hard-coded to 0, which is right because this detector tracks no local history. The HRl size, though, comes from DetectorInitData.getNrBitiHRLocal(). So whatever local width the user set for another detector type shows up here, and the output claims a local history field that was never used. The fix is to set the HRl size to 0 as well. I could also drop the HRl fields for this detector, but other consumers probably expect them to be present, so zeroing keeps the format stable.

I'll update the comment to say both HRl and its size are 0. A test should run the HRg detector with a nonzero HrL configured and check that each response entry reports an HRl size of 0, while the HRg size still equals the configured global bits.